The notifications adapter reaches its item lookup and click listener through static helpers whose dollar-sign names are hard to read and search for, and the null-check message inside the click handler repeats that awkward name. I want these helpers to have plain, descriptive names, matching the same cleanup in the variant adapter, so the click code reads clearly while item and action clicks behave exactly as before.

Right now the inner view holder's onItemClicked fetches the listener through access$getListener$p, reads getBindingAdapterPosition at click time, returns early on RecyclerView.NO_POSITION, and otherwise resolves the item via access$getItem before calling onItemClick. The message passed to checkNotNullExpressionValue is the literal "access$getItem(...)". The action-click path also goes through access$getListener$p and hands onItemActionClick the position. The logic is fine; the names are unclear, and the check message echoes them, so a failure would point at an unfamiliar name.

I'll rename the two static helpers to itemAt and getListener, keeping them static with the same signatures and bodies, and change the check message to "itemAt(...)" so it names the real call. I could instead drop the helpers and have the holder use NotificationsAdapter.this directly, since an inner class can reach the private listener and the inherited protected getItem. That is a bigger structural change, though, and I want the variant adapter, which gets the same rename to getListener and getVariant, to keep a matching shape. Other callers of the old names probably exist and still need a look, as they will not compile otherwise. A test should confirm the behavior is unchanged: a click at NO_POSITION never reaches the listener, a valid click passes the item at that position to onItemClick, and an action click passes the position to onItemActionClick.